The edit-video screen has only one test, and it covers just the happy path: it loads a video and saves changed fields. Three behaviours users rely on are not checked. The update button should be enabled only while some field differs from the loaded video, and should go back to disabled when the edit is undone. An empty title should be refused with the "update failed" message, leaving the screen open and the stored title unchanged. Opening an unknown video id should show the "could not load" message. These need tests so that regressions in them are caught.

Right now the edit-video test class has a single case, loadsTheVideoAndSendsTheChangedFields. It builds an Intent carrying the "videoid" extra, starts EditVideoActivity through Robolectric with setup(), waits for the title field to fill, edits the fields and checks what the Creator helper stored. All of the screen's other behaviour goes untested: when the update button is offered, how a rejected save is handled, and how a failed load is reported. I only want to pin that behaviour down here; I am leaving the activity alone. Whether it already does all three things correctly is the part that still needs a look when I run the tests.

Every new case has to launch the activity the same way, so I'm pulling the Intent-and-buildActivity lines into a small private open(id) helper and changing the existing test to use it. Copying those two lines into four tests would only invite drift.

The first new case creates a video titled "Same", waits for it to load, then sets the title to "Other" and asserts that button_upload is enabled. It then sets the title back to "Same" and asserts the button is disabled. The second step is the one that matters. It checks that the enabled state is worked out by comparing against the loaded values, not from a "has anything been touched" flag. The second case clears the title and clicks the button. It waits until ShadowToast reports a toast and checks that the text equals the update_video_failed string. It also checks three more things: the activity is not finishing, the button is enabled again so the user can retry, and creator.video(id) still has "Keep me" as its title. The third case opens id 999_999, which I assume no test creates, and expects the load_video_failed string as a toast. In that case I read the string from the application, because I don't hold an activity reference.

A few details need care. The toast assertions are racy if the load or save happens off the main thread, so I gate them with Creator.waitFor on getTextOfLatestToast() being non-null rather than asserting straight away. I'm assuming Robolectric resets ShadowToast between tests, so a toast left over from an earlier case can't satisfy the wait; I should confirm that. The new assertions need imports for assertTrue and ShadowToast. Button has to be imported too, unless the existing test already pulls it in. The string resources update_video_failed and load_video_failed have to exist under those names, which I should confirm in the resources.